The chat list fragment and the other room screens call the status-bar helper, the event bus and LiveData through short, unclear names such as `p.p0(this).g0(false)`, `c_2.c().k(event)`, `.g(this, ...)` and `.j(Boolean.FALSE)`. Nobody can tell what these calls do without digging into the libraries, which makes the screens hard to maintain. They should use the libraries' normal public APIs for the immersion bar, EventBus and LiveData, so the code reads clearly. The behaviour users see must stay exactly the same.

In the chat list fragment, the imports `c.c.b.p` and `l.c.a.c_2` and the single-letter methods hide what each call is for. When a clicked room can't be opened for consultation, `c_2.c().k(successEvent)` posts a `ListRefreshEvent` and the adapter is notified. `observeViewModel` wires `getLoadState()` and `getSelectedRoom()` with `.g(this, ...)`. The error callback of the Rong conversation fetch clears the room list and pushes `Boolean.FALSE` with `.j(...)` so the spinner stops. `onHiddenChanged(false)` builds a status-bar helper with `p.p0(this)`, then calls `g0(false)`, `i0(ViewIds.titleBar)` and `F()`.

From the call shapes and the sibling screens, these are ImmersionBar, greenrobot EventBus and LiveData. So `p.p0`/`p.o0` becomes `ImmersionBar.with`, `g0` becomes `statusBarDarkFont`, `i0` becomes `titleBar` and `F` becomes `init`. `c_2.c().k` becomes `EventBus.getDefault().post`, `.g` becomes `observe`, and `.j` becomes `postValue`. I map to the real public methods rather than adding local wrapper helpers. The other screens in this set (InputRxPreviewActivity, InputRxDurgActivity, InputHistoryRxActivity, InputInspectProjectActivity) get the same mapping, along with `ViewModelProvider.Factory` and ARouter. That keeps one vocabulary across the module. A wrapper would just add another name to learn.

Some details need care. The fragment uses `p0` where the activities use `o0`. I take these to be the Fragment and Activity overloads of `ImmersionBar.with`, so passing `this` from the fragment should still pick the fragment overload. The error callback may run off the main thread, so `postValue` is the right match, not `setValue`. In `onHiddenChanged`, the `!z` guard and the null check on `viewModel` stay as they are. Dark font stays `false` here, while the activities use `true`. Further files that use the same names probably need the same treatment, and I still need to check them so nothing else references the old imports.

A test should pin down behaviour, not names. Showing the fragment applies a light status-bar font with the title bar offset. A non-consultation room click posts exactly one `ListRefreshEvent` that subscribers receive. A failed conversation fetch empties the list and delivers `false` to the load-state observer, so the empty view appears.